Accessibility and formatting helpers such as formatTemperatureRange, isTouchExplorationEnabled2, dpToPxInt and isChineseLanguage are called through WeatherUtils2 in several view classes. These callers should use AppUtils instead, so the helpers come from a single shared place.

FeelingHumidityViewHolder sets the content descriptions of the feeling-temperature and actual-temperature views from their current text, using WeatherUtils2.formatTemperatureRange. It passes the itemView's context, or null when itemView is null. Those calls have to stay after both setText calls. Other classes call the same group of helpers through WeatherUtils2: TempComparedContainer, SecondLineChartDraggableView and SecondaryDayForecastAdapter. I'm moving every caller to AppUtils rather than keeping WeatherUtils2 as a forwarding layer, so there is one name for these helpers.

In this holder I add the AppUtils import and change the two call sites. Arguments and ordering stay as they are. The null-context path still needs a look: AppUtils.formatTemperatureRange has to handle a null context the same way WeatherUtils2's version does. In the other files I drop the WeatherUtils2 import wherever it is no longer used. A test should check that the content descriptions come out the same for a sample temperature string, and that nothing fails when itemView is null.